In the PreLayer class, the memoryAdjustment method names its class-number parameter in a capitalised style, as if it were a type, unlike the other parameters. This sits alongside similar tidy-ups elsewhere in the project. The naming should follow ordinary Java conventions so the code reads consistently, with no change in behaviour.

Right now memoryAdjustment(int pattNum, int ClassNum, int hit) walks every row of neuronMatrix and hands the three values on to each Neuron's own memoryAdjustment. The name ClassNum starts with a capital letter, so at a glance it reads like a type. Its neighbours pattNum and hit use lower camel case. Nothing is broken. It is a naming wart, and it matches the ones I'm fixing in other classes, such as the LayerList parameter in Group and a local called file in divideTrainingPatts.

I'll rename the parameter to classNum and update its single use in the call to temp.memoryAdjustment. A parameter name is not part of a Java method's signature, so callers, the Layer interface and serialization of PreLayer are unaffected. No other code needs to change. The only check worth doing is that it compiles and that a training pass still gives each neuron the same values, which existing behaviour should already cover.